The sing-box connection code logs through an unclear logger, `wh.d_2`, whose one-letter level methods (`a`, `i`, `j`, `e`) hide how severe each message is. Moving to the project's `logging.Logger2` with named levels keeps each message's meaning while making logs readable and maintainable.

DisconnectCallback writes two messages today. It logs each status change through `d_2.c("SingboxProtocol").a(...)`, and it logs alerts through `.i(...)`. Neither name says what level it is. From how the other sing-box classes use these methods, I take `a` to be debug, `i` warn, `j` error with a throwable, and `e` info. In the verifier, `.i` marks a hard timeout and `.j` takes the exception. So the status line becomes `Logger2.tag("SingboxProtocol").debug(...)` and the alert line becomes `.warn(...)`. The tag, format strings and arguments stay the same. I'm not adding a named-level wrapper around `d_2` because `Logger2` already provides those levels.

Only the import and the two calls change. Completion still happens only on `Status.Stopped` while `done.isActive`, and that logic stays as it is. SingboxProtocol, SingboxStatusMonitor, SingboxUrlTestVerifier and UrlTestHandler need the same swap. Untagged `d_2.d` probably maps to `Logger2.warn`. A test should check that a Stopped status completes `done` exactly once, and that the logger emits the status line at debug and the alert line at warn under the "SingboxProtocol" tag.